The protobuf-lite message classes, BubbleModulePic among them, are full of explicit casts that add nothing. The static parse helpers cast what GeneratedMessageLite returns back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor wraps this.instance in a cast to the message class before calling a getter, setter or clear method. This clutter hides the real logic, draws redundant-cast warnings, and makes the sibling message classes inconsistent with each other. The classes should read cleanly with no redundant casts, and behavior and public signatures should stay exactly as they are.

In BubbleModulePic, every static entry point casts a result that is already typed. The parseFrom overloads take ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. They and the two parseDelimitedFrom overloads all call into GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to BubbleModulePic. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, each accessor for picDay, picNight, picWidth, picHeight, roundedCorner and roundedCornerRadius casts this.instance to BubbleModulePic before delegating. That covers the getters, the Bytes getters for the string fields, the setters and the clears.

I think these casts are redundant because of the generic signatures in the protobuf-lite runtime, though I should confirm against the runtime version the project actually uses. The static parse helpers are probably declared as type-parametrized methods that return T when given a T default instance, so passing DEFAULT_INSTANCE already infers BubbleModulePic. createBuilder on the message is probably typed as returning the message's own BuilderType, which is Builder here. In GeneratedMessageLite.Builder, the instance field is probably typed by the MessageType parameter, so this.instance is already a BubbleModulePic inside the nested Builder. This rests on the class and its Builder binding their generic parameters to themselves. The class header's extends clause needs a look before I drop the casts. The sibling EmojiSizeSpec shows the pattern with GeneratedMessageLite<EmojiSizeSpec, …>, and I expect BubbleModulePic to match. If it used a raw type anywhere, removing the casts would fail to compile.

I could leave the casts and suppress the warnings, but that keeps the noise the task is about. I could instead add local variables or helper methods to hold the typed instance, but that adds code where none is needed. Removing the casts outright is the smallest edit. It stays purely syntactic: the compiler inserts equivalent checkcasts at the generic boundaries, so runtime behavior should not change. Public method signatures, the copyOnWrite() calls before each mutation, and the `return this` on builder setters all stay as they are.

A few edge cases matter. In ShareInfo, parseDelimitedFrom calls an unqualified parseDelimitedFrom, and that must still resolve to the inherited static helper and not recurse into the class's own overload. Its argument types differ (a message first argument), so overload resolution should pick the inherited one, but that should be checked there. The setters take a long, a boolean, a String or a ByteString, and none of them should be affected by the type of the receiver. Checked exceptions on the parse methods are unchanged.

The same cleanup applies across the other generated message classes: ShareInfo, RcmdUPsParam, EmojiSizeSpec and the rest. They all repeat the identical pattern of casts in the static parse helpers, newBuilder, and the Builder delegations. I want them consistent, so I'll sweep every such class and not just this one. Nothing outside these classes should need to change, because their public API stays the same.

For verification, the main guard is that the project compiles without the casts and without new unchecked warnings. A round-trip test on BubbleModulePic should then pin down behavior. It builds a message through newBuilder, setting picDay, picNight, picWidth, picHeight, roundedCorner and roundedCornerRadius. It serializes the message, parses it back through each parseFrom overload and through parseDelimitedFrom, and asserts the fields are equal. It also checks that newBuilder(prototype) copies the fields, and that each clear method resets its field to the default.